SubmitLambda, the zero-argument submit callback that switches among three submit paths by mode, is declared against unclear type names: its base class is ob.k_2 and its scope field and both constructors use xb.u_2. Readers cannot tell that it is a plain lambda holding a coroutine scope. The related callbacks are moving to readable standard types, and this class should match them so it stays understandable.

Today SubmitLambda extends ob.k_2 and calls super(0), which marks it as a zero-arity function object alongside nb.a_2. Its scope field and both constructors (the mode-taking one and the one that always sets mode 2) take an xb.u_2 named coroutineScope. Nothing else in the class shows what these types are. In the neighbouring classes the same roles are played by ob.k_2 and by cc.c_2 or xb.u_2, and those are becoming kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. So I'm applying the same two substitutions here: the superclass becomes Lambda, and the field plus both constructor parameters become CoroutineScope. Changing only the comments or only the field would leave the signatures inconsistent with the callers and the sibling classes.

Behaviour should not move. The mode selection, the super(0) arity, and the rule that every path clears visibleState before handing a SnoozeReminderContinuation to launchInScope all stay as they are. What still needs a look is every call site that builds a SubmitLambda, because each must now pass a CoroutineScope. launchInScope, or whatever consumes this.scope, also needs to accept that type. The other classes that still reference ob.k_2, xb.u_2 or cc.c_2 must be converted alongside this one. A test should check that each mode still sets visibleState to false and launches exactly one continuation on the given scope.